When loading the overtime (fazla mesai) list fails, the screen can end up showing nothing useful. This happens when the connection fails or a row cannot be parsed. The final check looks only at the shared response status, so a row parse failure with a non-negative code can pass silently, and the actual error text is never shown. The user should see the specific failure message. If that text is empty, they should see the standard error label.

In FmListTask, doInBackground already writes the error text from exceptionBuff into result's message. It does this when the connection fails, and again when a row fails to parse, where it also sets the code to status. onPostExecute ignores that result. It releases the orientation lock and then decides only from responseStatus, showing label 157 when the flag is negative or the code is non-zero. The existing comment admits the gap: a parse failure with code >= 0 and type 0 passes the check. I could make onPostExecute read the returned ServiceResult instead. But result's message and code may also be set on non-failure paths, and I'd rather not guess what they mean there.

So I'll keep a private failureMessage field on the task and set it only at the two failure points, next to the existing setMessage calls. onPostExecute checks it first, right after unspecifyOrientation. If it is non-null, it shows the message, or label 157 when the string is empty, via showAlertDialog with the same 0, 1 arguments, and then returns. Otherwise the responseStatus logic runs unchanged. Tests should cover three cases. A connection failure shows its text. A parse failure with code 0 now alerts instead of proceeding. An empty exception buffer falls back to label 157.